The exam result screen no longer builds. It still calls the report loader and the base activity by their old method names: the listener setter, the report-loading method and the header-title setter. The screen should compile again and keep working. It should load the student's report on open and on refresh, and still show the "成绩报告" title. A test covering the mock exam report should pass.

Right now ExamResultActivity makes an ExamReportLoader and registers itself with setCallback. It then calls loadExamReport(examId, paperId), both in loadExamResult and in the refresh branch of onClick. It sets its title through setHeaderTitle. The loader now exposes setReportListener and loadStudentReport, and the base activity offers setActionBarTitle, so the old calls probably no longer resolve. Other places in this area are also moving from unclear short names to descriptive ones, such as DensityUtils.formatScore and CompatUtils.getColor. So I'll follow the new names rather than add aliases that keep the old ones alive.

Only the call sites change. The arguments, the showLoading calls before each load and the title text all stay as they are. Both load sites need the new name, or refresh breaks. A Robolectric test should take an exam through the guide, submit answers and open this screen. It should check that the report loads and that the score, rank and answer card appear.